Saving a sign whose height field has been cleared currently fails: the empty text is parsed as an integer and the save errors out. Clearing the field should instead keep the stored height and still save. Also, a Sign built with only default fields should save without trouble.

Right now ActivitySign's save path calls Integer.parseInt on the height field's text. The existing comment assumes the field always holds a decimal integer, since onCreate fills it with Integer.toString of the stored height. That holds only while the user leaves the field alone. An empty or non-numeric entry throws NumberFormatException and the save never completes. I'll wrap the parse so that a NumberFormatException leaves the sign's current height unchanged, and I'll update the comment to match. The alternative of forcing the height to zero would silently lose data, so I'm not doing that.

Separately, a new Sign(0) has a null type and a null point, so save() on it probably fails. I'll give those fields defaults of Type.Simple and a TrackPoint at 0,0. The test needs to pin three things: clearing the height of a stored sign with height 2 still gives RESULT_OK, the row keeps height = 2, and new Sign(0).save() returns nonzero.